The ad wrappers in this SDK are full of statements that look like debug logs but never print anything. A StringBuilder is built from tagAds plus an event name, or a string template sits on a line by itself, and then the result is thrown away. In the app-open, banner, MAX interstitial and MAX rewarded classes, these lines make readers think lifecycle events are being logged when they are not. They also add noise around callbacks whose ordering matters. The goal is to clear out these no-op expressions without changing any ad behavior, analytics events or revenue logging.

In AppOpenAds, several places build a StringBuilder from tagAds and an event label, sometimes with retryCount, the mediation adapter class name or an error message, and then discard it. These are the loadAds path, onAdLoaded, onAdFailedToLoad, the PaidEventListener's onPaidEvent and onAdFailedToShowFullScreenContent. Nothing passes the result to Log or Firebase, so each one is an expression statement with no effect beyond allocating. The Max managers do the same with bare string templates, and AdMobBanner does it with StringBuilders. The real work around them stays where it is: Firebase.analytics.logEvent with "DEV_ads_error", logAdMobRevenue, onShowFailed and the retry logic.

I could turn these into actual Log.d calls, since the text is already written. I'm choosing deletion because nobody has relied on this output, and adding logging would be a new behavior that needs its own decision about tags and release builds. Deletion is also consistent across the AdMob and MAX wrappers. The one thing to be careful about is side effects in the arguments. In the app-open onAdLoaded, the discarded expression reads appOpenAd.getResponseInfo().getMediationAdapterClassName(). I should make sure nothing depends on that call being made, though it is probably a plain getter. The comments next to these lines describe ordering, so I keep them where they are.

Since behavior shouldn't change, there's nothing new to pin down in a test. Existing tests, if any, should still show that the analytics events fire, that retries are counted, that onShowFailed gets the error message and that revenue logging runs from the paid-event listeners. After the cleanup, a search for bare tagAds expressions should come up empty.